When the finger lifts, the font size slider reports the chosen step by casting its listener to an unrelated library type and calling into the font size fragment directly. The slider should hand the selected index to whatever listener it was given, so it works without that coupling.

Right now, when the touch ends, FontSizeView checks that changeCallbackListener is not null. It then casts the listener to androidx.constraintlayout.core.state.a_2, whose purpose is unclear, pulls a field b out of it, casts that to FontSizeFragment and calls the static FontSizeFragment.onFontSizeSelected with selectedIndex. So the view only works if the listener is that exact wrapper around a fragment, and any other listener would fail the cast. The view also has to import FontSizeFragment, which makes a generic widget depend on one screen.

I'll give ChangeCallbackListener a single onChange(int index) method. The view then calls changeCallbackListener.onChange(selectedIndex) in the same spot and under the same null check, and the FontSizeFragment import goes away. Whoever registers the listener, probably FontSizeFragment in its initListener, has to implement onChange and apply the size there. That registration site still needs a look. A test should check that the listener receives the same selectedIndex that was settled on.